HiltAppBase, the Hilt application base class, is hard to read and keep up. It extends i1.b_2 and implements bf.b_2. It builds its component through d_2, e_2 and af.a_2, and it exposes the component through a method called p(). None of these names say what they are. The class should use the readable Hilt component-manager and application-context-module names, consistent with the fragment base classes and the singleton component.

Right now HiltAppBase holds one component manager per application, of type d_2. The manager is built with an anonymous e_2 supplier. That supplier constructs SingletonComponentImpl around an af.a_2 wrapping the application. onCreate sets AppContextHolder.application, fetches the component through componentManager.p(), and injects App. It does all of this before calling super.onCreate(). The class also overrides p() to hand back the manager's component. SingletonComponentImpl's constructor now takes an ApplicationContextModule, and the HiltFragment classes implement GeneratedComponentManager<Object> with generatedComponent(). So this class has to match both. The types become ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and p() becomes generatedComponent() throughout. I could try a thin adapter that keeps p(), but that would leave two names for one contract and split the codebase, so I'll rename outright.

Behavior must not change. That means the same single manager, the same component supplier, and injection still happening before super.onCreate(). The superclass i1.b_2 keeps its unclear name, and I leave it alone here. Anything else that casts the application to bf.b_2 or calls p() on it probably needs a look so it compiles against the new interface. A test should check three things: generatedComponent() returns the same component instance on repeated calls, App is injected by the time super.onCreate() runs, and AppContextHolder.application is set.